The model class behind the body-data screen is called AccountPresenter and lives in the model package. It has nothing to do with accounts, and it is not a presenter: it is the model that BodyDataPresenter uses. That name misleads anyone reading the presenter's generics or the injection wiring in the activity component. The class should carry a name that matches its role and its screen. The injection graph should keep building it the same way, from the activity, with no fields injected and no change in behaviour.

Today BodyDataPresenter extends RxPresenter with AccountPresenter as its model type. The model has an @Inject constructor that takes an RxAppCompatActivity and does nothing with it. In DaggerActivityComponent, a field of type Provider<AccountPresenter> is built by AccountPresenterProvider.create with a noOp members injector and the activity provider. That provider goes to BodyDataPresenterMembersInjector, so the presenter gets a provider of the model rather than an instance. Nothing is broken at runtime. The cost is that the name says "account presenter" where the class is the body-data model, so the wiring reads as one presenter feeding another.

I'll rename the class to BodyDataModel and give its factory the matching name, BodyDataModelFactory. The factory builds a new model from activityProvider.get() on each get() and then runs the members injector, which is what the component needs. Every reference has to follow: the presenter's generic argument and import, the members injector's field, constructor and create signature, and the component's imports, field type and comments. I'll leave the component's field names, accountPresenterProvider and accountMembersInjector, as they are. Renaming them would reach into more of the generated wiring and adds nothing to this change.

The old AccountPresenterProvider probably has to go, or at least be checked. Any leftover import of AccountPresenter elsewhere would fail to compile, so I'll search the project for the old names. There is no new behaviour to test. A clean build, plus opening the body-data screen to confirm the presenter still receives a model, should be enough to pin it down.